In the Hilt base fragment for the thread members screen, both onAttach paths refer to the component type by its fully qualified name, chat.ChatThreadCallback. That is noisy and unlike the rest of the file's style. The type should be imported and referenced by its simple name, with behaviour unchanged.

Right now the injection block appears in both onAttach overloads. Each is guarded by the injected flag. Each casts generatedComponent() to chat.ChatThreadCallback, spelled out in full, then casts this to MessagesThreadMembersFragment and calls component.getClass(). Nothing is actually injected. The class already imports other types, such as DefaultViewModelFactories and Preconditions, by their simple names. The qualified cast is the odd one out and makes both branches harder to read. I add an import for chat.ChatThreadCallback and use the short name in both places.

This has no effect on runtime behaviour. It is the same type, the same casts and the same injected guard. The only thing to check is that no other ChatThreadCallback is already imported or declared in this file or package, because that would make the simple name ambiguous. No new test is needed. The code compiling, plus the fragment attaching without a ClassCastException, covers it.